The suspending block that pushes a fixed event into the outer listener's callbacks does not build. Its constructor assigns fields before calling the superclass constructor. It depends on a project-local result-check helper instead of the Kotlin standard one. It also calls emit from plain Java with no continuation. It should compile, and it should still fail fast on a failed result and deliver the event.

Right now the BackClickListener9 constructor sets this$0 and $ref and only then calls super(2, $completion). Java rejects this, because the superclass constructor call has to come first. Moving it up is harmless here, since nothing in the SuspendLambda setup reads those two fields. The class also implements the raw Function2. I'm parameterizing it as Function2<Object, Object, Object> so invoke's signature lines up cleanly. I'm also routing the result of create through Continuation before the cast back to BackClickListener9, matching how create is typed. The failure check goes through support.common.util.result.ResultChecks. I'm switching it to kotlin.ResultKt.throwOnFailure, so a failed $result still throws before anything is pushed. The same fixes belong in the sibling blocks BackClickListener5 and BatteryManagerProvider, so they stay consistent.

The real behavioural question is this.this$0.callbacks.emit(this.$ref). emit on a shared flow is probably a suspend function, so calling it from Java with one argument and no continuation isn't a valid call. The alternatives are threading this block's continuation into emit and handling suspension, or using tryEmit, which doesn't suspend. I'm going with tryEmit, because invokeSuspend here only ever returns Unit.INSTANCE and has no state machine to resume. The edge case is that tryEmit returns false and drops the value when the flow's buffer is full and subscribers are slow. I still need to check how callbacks is configured. A test should check two things: that invoking the block delivers $ref to a callbacks collector, and that a failure result throws without emitting anything.